The ObveVel questions and details activities import financial.AppComponentProvider under the alias ObveVelComponentProvider. That makes the injection code look as if it relies on a brand-specific provider type when it does not. Readers should see the real interface name directly.

In ObveVelQuestionsActivity, onCreate casts applicationContext to ObveVelComponentProvider, calls appComponent().inject(this), and only then applies the brand theme. The comment there tells readers the application must implement ObveVelComponentProvider. That name exists only as an import alias for financial.AppComponentProvider. Someone who searches the project for it, or tries to implement it in an Application class, will probably find nothing under that name. ObveVelDetailsActivity uses the same alias the same way.

The fix is to import AppComponentProvider without the alias and use that name in the cast. Behaviour stays the same because the type is identical. The comment in the questions activity also has to say AppComponentProvider, or it will name a type that no longer appears in the file. I make the same edit in the details activity so the two stay consistent. I should also check whether any other activity uses the alias. No new test is needed beyond the existing builds and the injection working at runtime.